The detail click handler compares against the activity state's old `from` field. That field is being renamed to `fromWhich` across the project, so the handler has to follow along. Tapping detail should still finish the activity with its origin result when the user came from the transfer detail or transfer list screen.

Right now `DetailClickListener.onClick` logs a line, then checks `activity.state.from` against "FROM_TRANSFER_DETAIL_ACTIVITY" and "FROM_TRANSFER_LIST_ACTIVITY". For either one it calls `activity.finishWithOriginResult()`, and for any other origin it leaves the activity open. The state field that holds the origin is being renamed to `fromWhich`. Once that happens, this class stops compiling until it reads the new name. The clean fix is to point both comparisons at `fromWhich` and change nothing else. The constant-first `equals` stays, so a null origin still falls through without throwing.

I still need to check the other places that read or write the origin, such as whoever fills in the state from the launching intent. They should all use `fromWhich`, otherwise this check would quietly see nothing. A test should set `fromWhich` to each of the two strings and confirm that `finishWithOriginResult` runs. It should also set an unrelated value and null and confirm the activity stays open.